When the login endpoint replies with success but carries no login data, the app crashes inside the login success handler. It should show the usual "获取用户信息失败" failure and leave the user logged out on the login screen.

In LoginHelper, the onSuccess callback for the login request checks `loginEntityBaseResponse.getObject().getIfReg()` with ObjectUtils.isNotEmpty before deciding whether to log a registration event. If the server answers with a success code and no object, `getObject()` returns null and that call throws a NullPointerException. The registration-event branch is never reached, and neither is anything after it. I can't tell from here what the rest of onSuccess does with a missing object. I'll need to check it before assuming the "获取用户信息失败" toast follows once the guard passes.

The smallest fix is to add an ObjectUtils.isNotEmpty check on `getObject()` ahead of the existing ifReg check in the same condition. The short-circuit means ifReg is only read when there is an object. The rule stays the same: only an ifReg of 1 logs the event. Missing object or missing ifReg logs nothing. A test should stand up a local server that returns `{"code":200,"msg":"ok"}` and point RetrofitUtil at it. It should then assert the failure toast, that the user is not logged in, and that the activity does not finish.